The home list's view model can do little more than start a first load of the page. Nothing observes what the repository returns, so the page cannot learn the resulting rows, loading state or errors. It also cannot page further, reload after a filter or tab change, remember the picked tab, or keep the current filters and search id. The page needs all of this from its view model, along with a way to create that view model with its repository and page callbacks. The goal is a home list that loads, pages, filters and switches tabs correctly.

Today `HomeListViewModel` holds a `HomeRepository2` and an optional `interactionHome`. Its only action is `getInitialData()`, which calls `repository.fetch(RequestType.INITIAL)` and stops there. Nothing subscribes to the repository's `pageData`, so each answer (loading, the page, or an error) is lost. The list fragment now calls into the view model and the parent through accessors such as `getHomeListViewModel()` and `getFromParent(...)`. For that to work, the view model has to own the page's state: the rows, paging, filters, tabs, and the loading and error signals.

The answer needs an observer. A `ViewModel` has no lifecycle owner, so I register a fixed `Observer` with `observeForever` in `init` and remove it in `onCleared`. Otherwise the repository keeps the view model alive. I could instead hand `pageData` straight to the fragment, but then curation, `hasMore`, the filter info and the tab snippet would all live in the fragment. That is the coupling I want to avoid. Inside the observer, SUCCESS turns the response into rows through a `HomeListDataCurator` and passes them to `listener.onHomeDataLoaded`. ERROR puts the message into `errorPageLD` as `TextData`. LOADING only sets the loading flag. Every load runs through one private `load(type)`. It records `requestType`, reads the gold mode from `BasePreferencesManager` under `gold_mode_status`, marks loading as true and calls `fetch`. The page can then tell why an answer arrived.

Paging needs care. `hasMore` becomes false as soon as an answer curates to no rows. After that, `getLoadMoreData` does nothing. `getInitialData(type)`, `getDataWithAppliedFilters` and `refreshPageWithTabAndFilter` set `hasMore` back to true before they load, so a filter or tab change can page again. A load-more answer may carry no filter info, no previous search params and no tab snippet. In that case I keep the earlier `currentFilterInfo`, `searchID` and `baseTabSnippet` rather than clearing them, because a later page should not wipe out the page's tabs. `findLastInteractedTabPosotion` looks for the tab snippet that holds the last picked tab id. If none matches, it falls back to the first tab snippet, and it returns -1 when the list has none. The misspelled name is unclear, but callers probably already use it, so I keep it. The no-argument `getInitialData()` stays, now as a delegate to the typed version, so existing callers still compile.

Creating the view model needs a repository, a curator, the listener, the interaction and the offer flag. `ViewModelProvider` can only construct it with those through a factory, so I add a nested `Factory` that builds the instance and sets these fields. The page also observes stories and delight-flow LiveData, so I expose them as read-only `LiveData` backed by private mutable ones.

Other files change with this. `HomeRepository2` has to become `open` so a `HomeRepository` built from a `HomeFetcher` can subclass it and be passed in. The curator, fetcher, `SearchResultType` and the DAO interface need to exist. The fragment's scroll code should go through the new accessors. I still need to check that `ViewModelListener` declares `onHomeDataLoaded`, and check where the fragment's other calls, such as `scrollToTopConfigData` and `shouldHideRailOnScrollDown`, are served.

Tests should use an instant task executor and pin several behaviours down. A SUCCESS answer with no results sets `hasMore` to false, and a following `getLoadMoreData` does not fetch. A filter or tab refresh resets `hasMore` and records the matching `RequestType`. An ERROR answer fills `errorPageLD` with the message and clears loading. A later answer without a tab snippet keeps the earlier one. The tab-position lookup returns the picked tab's snippet, the first tab snippet as a fallback, or -1. After `onCleared`, answers no longer reach the listener.